The network test suite's no-server case also drives the connection timeout watchdog through internal fields and thread interrupts. That path is not behaviour we want to pin. The test should check only that logging in with no server shows the "server unavailable" alert.

Right now `d_noServerAndTimeoutAlert` closes the game and logs in expecting `Strings.serverUnavailable()`. Then it closes the dialog and builds a `ServerConnection` to a dead local port. It forces `conn.listening` true and runs a `TimeoutWatchdog` around a `ConnectTask` on its own thread, which it interrupts and joins at once. Finally it asserts on the static `ServerConnection.timedOut`, on `conn.listening` and `conn.running`, and on the dialog text again. That second half reaches into internals and relies on how the watchdog reacts to an interrupt, not on anything a player does. It probably ties the suite to a timeout mechanism we don't want to commit to.

I'm dropping the watchdog half and renaming the method to `d_noServerAlerts` so the name matches what it checks: the unavailable alert at login after `game.close()`. The remaining `login(Strings.serverUnavailable())` call still pins the user-visible outcome. I am trimming other suites in the same pass. Whether `TimeoutWatchdog` and `ConnectTask` still need anything else touched needs a separate look.